The monthly 213IF01 regulatory extract loses rows. Every report line goes to the workfile keyed only by the customer, so when one customer has records on several days of the month, each write replaces the previous one. Only one line per customer survives into the final report. The regulator expects every qualifying record for the month to appear. The workfile should keep a separate line for each customer-and-day record, so that no customer's activity on other days is silently dropped from the extract.

At line 215 the routine builds _REP_LINE from the fixed-width fields and then, at line 217, calls F.WRITE into _FN_DR_REG_213IF01_WORKFILE, keyed by _CUST_ID. There is a stub path for unit tests and a real path through F_WRITE_cl. Going by the existing comment, _CUST_ID is the part of REC.ID before the first "-". Any two record ids that share that prefix land on the same workfile key, and the later write overwrites the earlier one. For a monthly run that means a customer with activity on several days keeps only the last processed day.

The routine already has _CONCAT_ID, which probably carries the customer plus the date (CUST.DATE). That is exactly the granularity we want per line, so I'll key the write on it in both the stub branch and the real branch. I'm not building a new compound key or appending a sequence suffix, because the existing id already separates days. Either alternative would also need a matching change wherever the workfile is read. I'm also not accumulating lines under the customer key, since that would alter the fixed-width record layout the comment warns about. I'll update the comment above the write to describe the new keying.

Some things still need a look. I need to confirm _CONCAT_ID is always populated by the time we reach line 217. I also need to check whether any post-process step reads the workfile by customer id or assumes one line per customer. If it sorts or merges on the key, the new key format must still group sensibly. A test should feed one customer with records on two different dates and assert two distinct F.WRITE calls with different keys. It should also check that records for two different customers still produce separate lines.